The quote history list fragment no longer fits the paging helper or its layout binding, so the project does not build. The helper's callback methods and its update entry point now have different names, and the binding's setter for the quote history model has been renamed. The fragment needs to match them so the list builds again and keeps its paging, end-of-list footer and empty state.

The fragment still uses the old paging names. It calls pagination.update(...) after each page and implements onLoadStarted, onLoadFinished and onPageRequested in its PagingHelper.PagingCallback. It also calls binding.setEmptyListData(viewModel). The helper now has updatePaging with the same six arguments and a callback with showLoading, hideLoading, canLoadMore and requestPage, and the binding exposes setModel(QuoteHistoryViewModel). So this is a rename of each call site. The arguments stay as they are: loaded rows, total, searchRequest.page(), adapter.getCount(), AppEnums.RESULT_LIMIT and 10.

The bodies keep their meaning. The helper calls showLoading when the shown rows reach the limit and rows are still left on the server, and the fragment answers with footer.showOverItem(). It calls hideLoading once every row is loaded, and the fragment removes the footer view. Adding an adapter in between would only hide the mismatch, so I rename directly. canLoadMore stays as it is. The comment about the divisor in loadNextPage probably needs a look, because the helper now simply asks for currentPage + 1. A test should check three things. The footer's over-item appears when the adapter count reaches RESULT_LIMIT while rows remain. The footer goes away once loaded reaches the total. Scrolling to the last row asks for page()+1 only once until the next update. The view model should also reach the layout through setModel.